The BLE service misbehaves in several ways. On Android 5.0, scans are not stopped properly. A failed firmware fetch or download still writes an empty file and starts the upgrade. Starting an OTA upgrade freezes the UI for two seconds. The periodic time refresh can crash if the service instance is not ready yet. After a successful connect, later drops get fewer reconnect attempts. The timer keeps running after the service is destroyed, and the ringtone leaks file descriptors and players. Each of these should behave correctly so devices stay connected, upgrades cannot brick devices with empty images, and the app stays responsive.

I start with scanning. `initScanCallBack` builds either `mLeScanCallback` (below Lollipop) or `mScanCallback` (Lollipop and above), never both. The stop path tests `SDK_INT <= LOLLIPOP` for the old API. On API 21 exactly, it calls `stopLeScan` with a null `mLeScanCallback` and never reaches `mBLEScanner.stopScan`, so the real scan keeps running. I'm changing the bound to strictly below Lollipop. From Lollipop on, it stops the new scanner and also the old-API callback, since old-API scans are probably also started on newer devices as a fallback; I still need to confirm where. For that, `mLeScanCallback` has to exist on every version. I create it once when null, so repeated calls keep the same instance and `stopLeScan` is handed the callback that was actually registered. `mScanCallback` is still built only from Lollipop on. Calling `stopLeScan` for a callback that was never started should be harmless, and exceptions there are already swallowed.

The upgrade flows have the same flaw in three places. When the firmware fetch throws, or `Utils.toByteArray` fails inside the download observers, the code logs the error, calls `onError` where it has one, and then falls through. It writes the empty `bytes` array with `FileUtils.bytesToFile` and goes on to switch the device into DFU mode or start the upgrade. I'll return right after the failure is reported. Wrapping the rest in an else branch would work too, but an early return keeps the happy path flat and matches how the catch blocks already read.

The OTA connect calls `Thread.sleep(2000)` to give the normal link time to close. Per the existing comment, when it is reached from the download observer it runs on the main thread. I'm moving the `connectGatt` call into `mHandler.execDelayed` with the same 2000 ms delay, so the wait stays the same and the thread is no longer blocked. `bluetoothDevice` is a local that is never reassigned, so the runnable can capture it. I need to check that `handler` is a field or an effectively final local, as well as what `mHandler` is bound to. I also note that `isHandDisconnect` and the preference are already set before the delay, so a disconnect callback during those two seconds still won't trigger a reconnect.

On lifecycle issues: `reconnectCount` is probably incremented and capped on the reconnect path, but nothing resets it. After one successful recovery, later drops get fewer tries. I'm resetting it in the connect-success handler next to `isScanning = false`. In `onDestroy`, `timeTaskUtil` is not stopped, so its task can outlive the service. I'm stopping it with a null check. The time-refresh task calls `BLEBluetoothService.getInstance().sendTime()`, but per its own comment `getInstance` may return null until `onCreate` runs. I'm guarding that call, which means skipping one tick rather than crashing.

The ringtone opens a new `AssetFileDescriptor` on every call without closing the previous one, so I close the old one first. When `prepare` or another setup step throws, the freshly created `MediaPlayer` is left allocated. I release it and null the field, and I need to check that `stopRingAndVib` and other users of `mMediaPlayer` handle null.

For tests, I want to pin down the following. On API 21, stopping a scan calls `mBLEScanner.stopScan` and does not pass a null callback. A failed fetch or failed stream read never calls `bytesToFile` or starts DFU. `connectGatt` runs after the delay and not on the calling thread. `reconnectCount` is zero after a successful connect. A null service instance during time refresh does not throw. Repeated ringtone starts do not leave descriptors open.